The text editor gets its content resolver through the unclear helper a_2.b() from com.thefinestartist.b.a. That name says nothing about what it returns. Reading a file by URI should use the descriptive ContextUtil.getContentResolver(), so the code is readable and matches the rest of the app.

When TextFileEditor loads a file from a Uri, it calls a_2.b().openInputStream(uri) inside a try block. On any exception it prints the stack trace and returns null. The import com.thefinestartist.b.a.a_2 and the method b() are opaque. Someone reading this has to look elsewhere to learn that b() hands back a ContentResolver. The same helper appears in the thumbnail code and the storage data source, and Timber calls there are being changed from a/b to d/e. So I am changing this file together with those, not on its own.

I swap the import for com.thefinestartist.utils.content.ContextUtil and call ContextUtil.getContentResolver().openInputStream(uri). I could have used GmFileManagerApplication.getAppContext().getContentResolver(), which is already imported here. Keeping the same library helper used across the other files keeps the behaviour identical and the edit mechanical. The try/catch and the null return on failure stay as they are. A test should confirm that a readable content Uri opens, and that an unopenable Uri still makes the method return null.